The observer that updates the balance screen sets layout widths, view visibility and background colour using bare integers: -1 for the width, 0, 4 and 8 for visibility, and 0 for the background colour. Comments sit beside these calls just to explain what the numbers mean. The code is hard to read and easy to get wrong, because nothing stops someone typing a 4 where an 8 was meant. Please make these call sites use the platform's named values so the intent is obvious. Behaviour must not change. The small runnable that hides views has the same problem and should get the same cleanup.

Right now the observer works entirely in raw numbers. When recent transactions are shown, it builds a ConstraintLayout.LayoutParams for balanceCard and a LinearLayout.LayoutParams for balanceContainer. Each gets a width of -1 and a height read from a dimension resource. It then sets visibility on recentTransactionTitle, recentTransactionEmptyText and recentTransactionGroup with 0 or 4. In the locked and generic-failure branches it hides availableBalanceCcyText and totalBalanceText with 8. In the error-model branch, and in both the 401 and non-401 status branches, it clears contentLayout's background with setBackgroundColor(0). The comments say outright that -1 is MATCH_PARENT, that 0/4/8 are VISIBLE/INVISIBLE/GONE, and that colour 0 is fully transparent. They exist only because the literals don't explain themselves.

The fix is to use the framework constants those comments already name. For widths I want the MATCH_PARENT that belongs to each params class: ConstraintLayout.LayoutParams.MATCH_PARENT for the card and LinearLayout.LayoutParams.MATCH_PARENT for the container. Both inherit the ViewGroup value, so either would compile, but matching the class being built reads better. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and for the background Color.TRANSPARENT. That needs imports for android.view.View and android.graphics.Color.

One option would be local static final ints or a small helper that hides a list of views. I'd rather not. Local copies just add another place where the numbers could drift, and a helper changes the shape of the code when the only thing wrong is readability. The platform constants are the values the calls are documented against, and the @Visibility annotation on setVisibility means lint can check them.

None of this should change behaviour. View.VISIBLE, INVISIBLE and GONE are exactly 0, 4 and 8. MATCH_PARENT is -1, and Color.TRANSPARENT is 0. The detail worth keeping is the INVISIBLE on recentTransactionGroup in the empty case. It is deliberately not GONE, because the comment says the rows should keep their space in the layout. I keep it as View.INVISIBLE and don't "tidy" it into GONE. The dimension resources, margins, tagging calls, analytics events and dialog listeners stay as they are. The comments become mostly redundant. I'll leave them, since the INVISIBLE-versus-GONE one in particular still explains why that choice was made.

The same cleanup applies to HideViewRunnable. Every case of its switch calls setVisibility(8), and those become View.GONE with a View import. I won't merge the identical switch cases, because that would be a structural change beyond the scope of this cleanup. It's worth searching the rest of the project for other setVisibility or setBackgroundColor calls with literal arguments. I'll only fix those where the meaning is clear, and leave anything ambiguous for a separate look.

Since the constants equal the old literals, a test doesn't need to catch a difference. It should lock in the current behaviour. With recent transactions shown and the list empty, the empty text should be VISIBLE and the group INVISIBLE. With transactions present, the group should be VISIBLE. In the locked and generic-failure paths, the balance texts should be GONE. Each error dialog path should leave contentLayout's background transparent. The card and container should end up with MATCH_PARENT width. A Robolectric-style fragment test checking view state after the observer fires would cover all of this.